On the quote voice screen, tapping a voice whose sample audio cannot be loaded crashes the app. A voice with a missing or unplayable sample should quietly play nothing. The screen should stay usable, and no voice should be left marked as playing.

In `QuoteVoiceScreen`, the tap handler lowercases the voice name with `Locale.ROOT`, looks up the raw resource `voice_<name>` and passes it to `MediaPlayer.create`. It then calls `setOnCompletionListener` on the result right away. `MediaPlayer.create` returns null when it cannot prepare the source, so a bad or missing sample probably ends in a null dereference. When that happens, `player` and `playingVoice` are also left in an unclear state.

I will handle the null return where the player is created. In that case I set `player` and `playingVoice` to null and leave the coroutine with `return@launch`, so no voice appears to be playing. The `playVoice` helper used by the word sheet follows the same pattern and needs the same guard. That sheet and `AiVoicesBottomSheet` also get disposal cleanup, so players are stopped and released when the sheets go away. A test should tap a voice whose sample fails to load and check that nothing crashes, no voice is marked as playing, and a later tap on a valid voice still plays.